Submitting a vote from the user voice screen no longer builds. The submit path still calls the old top-level helpers for sending the vote, polling the latest result and clearing the error state, and it reads a UI state field that is no longer there. Meanwhile the view model's initial poll has moved to the repository-layer helpers and a typed BidResponse. Submitting should compile again and behave as before: send the vote, then on success poll for the updated result and show it.

Today `submitVote` sets `voteStatus` to `SubmitIdle.Submitting` and builds a `VoteRequest`. It takes the theme id from `uiState.value.voteResultData`, or uses 0 when nothing has loaded. It sends the request on IO through `submitVoteBlock`. If that succeeds, it launches a poll: `latestValueFlow`, then `BidResponse(polledFlow, 5)`, then `catch { clearErrorStateCoroutine(...) }`, collected by `VoteStateCollector` with `isVoting = true`. Most of those names no longer resolve. The UI state field is now `data`. The helpers are probably the `SubmitVoteBlock` and `LatestValueFlow` classes in infra.repository. `BidResponse` is now generic over what it emits.

I am matching the view model's `init` exactly, since it is being moved to the same forms. `SubmitVoteBlock(repo, request)()` replaces the old send call, `LatestValueFlow(repo).flow()` the old poll source, and `ClearErrorStateCoroutine(this, null).invokeSuspend(Unit)` the old error clear. That last call with a null continuation is an odd shape, but I keep it so both call sites stay identical. `BidResponse` takes a `Flow<Any?>`, so `T` cannot be inferred from its arguments. I spell out `ThemeVoteResultData`, because mode 5 maps each response to that type.

The behaviour stays the same. The theme id still falls back to 0. Polling still starts only on success. `catch` still only sees upstream errors, not failures inside the collector. Tests should check three things. First, with no loaded result the request carries theme id 0. Second, a successful submit starts polling and feeds `ThemeVoteResultData` to the collector in voting mode, probably ending in a completed status. Third, a failed submit starts no poll, and an upstream polling error clears the error state.